The MyCountDownTimer constructor uses parameter names like mTotalTime and _mTimeCallBack. These look like member fields and break the naming used elsewhere, so callers and readers are misled. The parameters should follow ordinary parameter naming, and the Javadoc should match, with no change in behaviour.

The constructor takes a total time in milliseconds, a PageBean and a TimerInterface callback. It stores them in mTime, pageBean and mTimeCallBack. The parameter mTotalTime carries the "m" prefix that this class keeps for fields. The callback parameter is _mTimeCallBack, which adds a leading underscore as well. The Javadoc refers to mTotalTime too. I'll rename them to totalTime and timeCallBack and update the comment to match. I keep pageBean as it is, because it already reads as a plain parameter and is assigned through this.pageBean.

This is a pure rename. The assignments and their order stay the same, and the signature keeps the same types and position, so callers need no changes. The new names don't collide with any field, so nothing else in the constructor needs adjusting. A test would only have to confirm that the stored time, callback and pageBean still come from the arguments. This fits the wider cleanup of misleading parameter and local names across the adapters and fragments.